The process that generates earn/deduct records for many employees at once misbehaves in three ways. It picks up active employees from every client, not just the client running it. The new earn/deduct records are created outside the process's own transaction, so they don't commit or roll back together with the rest of the run. And the employee lookup leaves its database statement and result set open. I want the process limited to the current client's employees, all of its work done in one transaction, and its database resources released whether or not the query succeeds.

Today the loop in the generation method builds each MEarnDeduct with Env.getCtx() and a null transaction. The MEmploy beside it is loaded with getCtx() and get_TrxName(), and the earlier comment even notes that the two live apart. Anything the new record writes therefore goes through its own connection, outside the process transaction, so a failure part-way through can leave some entries committed. Creating it with getCtx() and get_TrxName() puts it in the same context and transaction as the employee. I change only that constructor. The contract lookup, which still passes null, needs a separate look before I decide whether to touch it.

The employee list comes from a query whose WHERE clause is built by getSQLWhere(). That clause starts with only HM_Employ.IsActive = 'Y' plus the optional department, group and grade filters, so rows from any client match. The simplest fix is to append an AD_Client_ID condition using getAD_Client_ID() right after the active check. That way every caller of getSQLWhere() gets it and the optional filters stay untouched.

In the query method, the PreparedStatement and ResultSet are locals inside the try and are never closed, on either the success path or the SQLException path. I move their declarations above the try, initialised to null, and close both with DB.close(rs, psmnt) in a finally block. That also covers the early return from inside the try. The catch still logs and returns the ids read so far, so that partial-result behaviour stays as it is.

A test should run the process for one client while another client has active employees, and check that only the first client's employees are counted. It should also force a failure after some entries are built and confirm nothing is left committed once the process transaction rolls back.